Touch and key handlers across the app compare event actions and key codes against bare integers such as 1, 0, 4 and 82. Comments then have to explain what each number means. We want these checks to read as the named Android constants, so they need no decoding and behavior stays the same.

In this touch listener, touching `detailAddrEt` calls `requestDisallowInterceptTouchEvent(true)` on the parent for every action except one. When the action is the up event, it releases the parent with `false`. That lets the field scroll its own text while a finger is dragging. The exception is written as `event.getAction() != 1`, and the comment above it has to say that 1 means ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` instead. The constant has the same value, so behavior is unchanged. The "(1)" in the comment becomes redundant and goes away.

I'm not changing anything else about the comparison. `getAction()` stays as it is, rather than switching to `getActionMasked()`, because that would be a behavior change and doesn't belong in a readability pass. The same pattern appears in the sibling listener for `textOcrEt`, the popup touch listener, the video player radio listeners, and the back and menu key handlers. All of these get the same treatment. A test should show that down, move and up still toggle the parent's intercept flag exactly as before.